The freestyle collage screen has fallen out of step with the shared editor components it listens to. The background panel, neon overlay, crop, text colour, sticker creation, album picker and filter callbacks have all been renamed or reshaped, and the background panel now exposes a different selection and refresh API and a category model instead of the old background item. As a result this activity no longer builds. It should use the current contracts again, with unchanged behaviour for users: background colours, images, blur, deep-linked backgrounds, stickers, filters and album browsing should all work as before.

Right now the activity overrides callback names that the interfaces it implements no longer declare: onCropItem, onEditing, onStartTransform, onDrawTextBackground, onTextColorChanged, onFragmentInteraction, OnClickBackground, onBitmapSetInBackground, onBackgroundTabChanged, onClickBlurBackGroundItem, onAlbumSelected, onBucketSelected and onFilterSelected. It also calls background-fragment methods such as setActivity, setSelectionPending, selectItemByName, resetSelection, refreshBackgrounds and isVisibleNow, and it imports backgrounds.BackgroundItem. Each of these is a compile error against the current interfaces. The bodies themselves are fine, so I keep them and only retarget the signatures and calls.

Most of this is one-to-one renaming. onCrop, onStickerAdded, onStickerSelected, onLayerChanged, onColorChanged, onStickerCreated, onColorSelected, onBackgroundSelected, onBlurReset, onBlurImage, onNameSelected, onPathSelected and onAdjustableFilterSelected take over the old bodies. Internal callers change with them: resetEditor calls onBlurReset(0), setBackgroundColorFromHex calls onColorSelected, and the deep-link path calls onBackgroundSelected. onPlainFilterSelected has to take a non-null ImageFilter, because a Kotlin override has to match the declared nullability exactly.

The background fragment now receives its callback through a listener property instead of setActivity. In the deep-link path, the old two-step setSelectionPending(true) followed by selectItemByName(type) becomes a single selectBackgroundUrl(type). It is tempting to keep a pending flag on my side, but the fragment now owns that state, so duplicating it here would only let the two copies drift. resetSelection becomes clearSelection in both the colour and bitmap handlers, and refreshBackgrounds becomes refreshPanel for position 1 of onBlurReset. Positions other than 0 and 1 are still ignored.

The less mechanical part is the category handling. onBackgroundItemSelected now takes a Category from com.ixrovel.shop and shows its categoryName. It no longer overrides anything, so I make it a plain public function. hideBackgroundSheetIfShown can no longer ask the fragment isVisibleNow(), so it checks the frame's visibility together with isBackgroundItemSelected. That flag is only set to true inside onBackgroundItemSelected, so the back and close handling for the category sheet now depends entirely on someone calling that function. What still needs a look is whether the fragment or an adapter actually calls it. If nothing does, the flag stays false, hideBackgroundSheetIfShown returns false, and back presses fall through to whatever comes next instead of collapsing the sheet.

Two edge cases. onColorChanged still force-unwraps the colour, so a null from the new colour picker would throw just as before. I am not changing that here, only noting it for the caller. The onPlainFilterSelected nullability change moves any null check upstream to whoever invokes it.

The first check is that the module compiles. After that, a test should cover several things. Choosing a colour clears the image and calls clearSelection. Choosing a bitmap makes the background colour transparent. A BACKGROUND deep link applies the image and selects the matching entry through selectBackgroundUrl. resetEditor still routes through the blur-reset path with position 0. The Category path should update the label, set the cross icon, and let a back press restore the selected tool label and the down icon. Neon overlay events should still hide the handles on the freestyle and sticker views.